TitleItemManager imports the hikconnect R class under an unclear alias, R4, so its layout lookup reads oddly and doesn't match how resources are normally referenced. Reference R by its plain name, making the file readable and consistent without changing behavior.

Right now TitleItemManager imports com.hikvision.hikconnect.R as R4. The only place it uses the alias is getLayoutId, which returns R4.layout.thermometry_adapter_multidevice_title_item. The alias adds nothing. It's the same class under an unclear name, and anyone reading the file has to stop and check what R4 points to. I'll import R directly and use R.layout in getLayoutId. The layout ID it resolves to stays the same, so createViewHolder and the DeviceTitleViewHolder inflation behave exactly as before.

One thing to check before dropping the alias: the package is named unnamed, so I should make sure it has no R class of its own and that no other import brings in an R. Either would clash with, or quietly shadow, the plain name. The other edited files probably make the same cleanup. This needs no new test. It's enough that the module compiles and the title row still inflates with the same layout.